The shared theme's colour constants use lowerCamelCase names such as sofortIdentBlue, which breaks the PascalCase convention used for Compose colour constants like SofortIdentBackground. Rename them to PascalCase and keep every screen that uses them, including the NFC scanning card's cancel label, compiling.

This file builds the NFC scanning card's cancel label as a singleton composable lambda. It imports sofortIdentBlue from the theme's compose package and passes it as the Text colour. It already imports SofortIdentBackground in PascalCase, so the odd one out is the blue. Once the theme constant becomes SofortIdentBlue, the old import no longer resolves. The fix is to switch the import and the one reference. The text, alignment, line height and font size stay the same.

I am doing a straight rename with no deprecated alias. A typealias-style shim would keep both names alive and defeat the point. So every caller has to move in the same change: the NFC waiting and scan-error composables, the CAN screen, the reference-payment singletons, the PDF viewer's share button, DotsIndicator (which also uses SofortIdentSkyBlue), and the loading indicator. Some of those files pick up other theme API renames along the way. Nothing here needs a runtime test. A clean build of the module is the check, and any preview or screenshot test should show the same colour.